The red-packet avatar in the chat lobby is loaded through a standalone `loadHeadImage` helper that takes the view, URL, placeholder and a trailing `0`. The project's image-loading API has changed, so this call needs updating to the current form for the code to keep building.

When a red packet shows up, the lobby makes the count, the cover and the `ivAvatarRed` RoundImageView visible. It then calls a free `loadHeadImage` function and passes it the view (fetched with an untyped `findViewById`), the resolved head path from `UrlUtils.getRealHeadPath`, the `ic_pic_default_oval` placeholder and a literal `0`. Other call sites across the project are being moved to the current helper names and signatures. This call probably no longer matches an existing overload, so it needs to be brought in line.

I'll call `loadHeadImage` as an extension on a typed `findViewById<RoundImageView>` and pass only the URL and the placeholder. I'll drop the `0`. I'm not sure what that argument did, so I need to check that the extension's default behaves the same way for this avatar. The visibility, count text and countdown logic around the call stay as they are. No new test is needed beyond confirming the code compiles and the avatar still shows the placeholder while the image loads.